Three screens that publish a draft route (the route photos screen, the single draft screen and the drafts list) each wrap the upload in the same try/catch. A failed upload must not crash; it should leave the draft in place and reset the screen's flags. This handling should live in one place.

Today `RoutePhotosViewModel`, `DraftTopViewModel` and `DraftTopsViewModel` each call `uploadRoute` inside a try block. The block rethrows `CancellationException`, turns any other exception into null (or nothing at all in the list screen), and keeps the draft. `uploadRoute` throws when a draft is gone or has no photos, or when a photo cannot be read. Each screen copies the same guard, and the copies can drift. I want the guard next to `uploadRoute` in `SyncRepository`, as a `uploadRouteOrNull` that returns null on any non-cancellation exception. Cancellation still propagates so structured concurrency keeps working. Returning null keeps the `result?.isSuccess == true` checks in the first two screens as they are.

The three screens then call `uploadRouteOrNull` through `draftInteractor`. The interactor probably needs to expose it too, which I still need to check. Each file drops its `CancellationException` import. In `DraftTopsViewModel` I reset both flags after the call instead of in a finally block. That is fine for ordinary failures, but I need to check the cancellation path, where those resets would no longer run. Tests should pin down three things: a throwing upload gives null and the draft is kept, a cancellation is rethrown, and a success passes through unchanged.